The activity list screen has a second, near-identical copy, ActiveListActivityX, and the active section also keeps ContentFragment and PrizeFragment, which load pages stored under "contentUrl" and "prizeurl". These duplicates and leftovers are being retired, and the home page's tab fragments are being simplified. The test suite still refers to the retired classes, so it will not compile once they are gone. It should cover only screens that still exist. The remaining active list behaviour, opening an entry in the game web page with its detail URL, must stay covered.

In SpecialTest, the active list test first drives ActiveListActivity. It checks that tapping an entry starts WebView_GameActivity with "http://m.app.example/act/1701/detail.html". It then builds ActiveListActivityX and waits until its list can scroll to "冬日长跑报名". A separate test, activityPagesShowTheirStoredPages, writes the "contentUrl" and "prizeurl" preferences. It hosts ContentFragment and PrizeFragment in bare AppCompatActivity instances and asserts that each WebView's last loaded URL matches the stored value. Once those three classes leave the app, neither test compiles.

Rewriting these checks against other screens is not worth it. The twin activity only repeated what ActiveListActivity already shows. The two fragments' behaviour disappears with them. So I drop the ActiveListActivityX tail of the existing test and delete the fragment test entirely. I also drop the ActiveListActivityX import. ActiveListActivity's own assertions stay exactly as they are. The Activity, ListView and TestSupport imports are probably still used elsewhere in the file, but that needs a quick look so I don't leave dead imports behind. Other test files or manifest entries may still reference the removed classes, and they still need a search.

The same restructuring changes how HomeTest finds the feed. The home page's tabs now live directly in the screen's own fragment manager rather than in each page's child manager. So the lookup walks the top-level fragments and keeps any FirstFragment it finds. One consequence is that the old isVisible() filter goes away. If several FirstFragment instances are ever attached at once, the last one in the list wins, and it may not be the visible one. For now the test should pin down that a FirstFragment is found at the top level and that scrolling past the loaded headlines still triggers its load-more path.